The profile screens reach the analytics tracker and the analytics properties factory through the shared profile dependencies under names that this class does not currently offer. The dependencies holder needs to expose both objects under those names so the screens can report taps with proper properties.

ProviderProfileDependencies is a KoinComponent. It already exposes getAnalyticsTracker and getAnalyticsPropertiesFactory, and getKoin returns KoinHolder.koin(). The profile screens probably look these objects up under other names. For the tracker those names are getPracticeData and analytics, and for the factory they are getSpecialty and analyticsProperties. Because the class has no members with those names, the lookups have nothing to bind to. I plan to add thin accessors that return exactly what the existing getters return. This keeps a single source for each object instead of a second Koin lookup that could resolve a different instance. The names getPracticeData and getSpecialty are misleading for analytics objects, so I will add doc comments saying what they return.

PractitionerProfilePresenter also needs a getAnalyticsHolder that reaches the tracker through analyticsHolder$delegate, whose value is cast to ProviderProfileDependencies. I still need to check which other screens use these names. A test should pin down that each new accessor returns the same instance as the getter it forwards to.